The Robolectric tests carry "J" numbers in their class comments and method names, for example j5ForgotPasswordShowsTheServersAnswerOrItsError in PasswordTest. The numbers mean nothing to a reader of the code, and they tie the tests to an outside numbering. The comments and test names should say plainly what each test covers, with no such prefixes.

In PasswordTest the class comment reads "J5 forgot password, J6 reset password." The two tests are named j5ForgotPasswordShowsTheServersAnswerOrItsError and j6ResetPasswordMeetsTheRulesAndTheNewPasswordSignsIn. The rest of each name already says what the test checks, so the prefix adds nothing. I drop the "J5"/"J6" labels from the comment and the "j5"/"j6" prefixes from the method names, and lower-case the next word so the names stay camelCase. The test bodies stay exactly as they are. I prefer this to adding a comment that explains the numbering, because an explanation would still leave readers depending on the outside numbering.

The same cleanup goes through StartTest, LoginTest, PasscodeTest and GateTest, so that the J0–J10 labels are gone from the whole suite at once. Nothing should call these test methods by name, since JUnit finds them through @Test. It is still worth a search for any run configuration or script that filters on the old names. No new test is needed: the existing tests should run and pass as before, just under their new names.